The app's Robolectric tests each carry their own copies of the same small steps. Opening the main screen on a tab and finding a fragment of a given type in an activity are written out separately in several test classes. In ActionBrowseTest, for example, there is a private actionTab helper and an inline fragment-manager loop. This duplication should move into the shared test base, so each test reads as user steps and later fixes happen in one place.

Today ActionBrowseTest gets the main screen from its own actionTab() helper. In exploreThemeAndShare it also loops over theme.getSupportFragmentManager().getFragments() by hand, keeping the last ActionListFragment it finds, and then calls getView() on the result. If nothing matches, that ends in a NullPointerException instead of a clear failure. CollectionsTest has its own private generic fragment(FragmentActivity, Class) that throws an AssertionError naming the missing class. OrderTestCase launches MainActivity and clicks rb_mine by hand.

I'm moving both ideas into AppTestCase. openTab(int tabId) launches MainActivity and taps the tab. A shared fragment(activity, cls) follows the CollectionsTest version, which returns the first match and fails with a clear message. That is better than copying the loop, and better than keeping each helper local to its own class. With it, ActionBrowseTest drops its android.support.v4.app.Fragment import and calls openTab(R.id.rb_action) and fragment(theme, ActionListFragment.class) directly.

The old actionTab probably becomes dead in ActionTestCase and should be checked and removed, as should openMine in the account tests. The assertions stay the same: the visible texts, "海边观鸟日" on the detail screen, and the share flow. The tests should still pass unchanged.